The networking code in MainActivity and the splash screen refers to the request library through short names such as b.a.a.a.l, which are unclear and hard to maintain. The request, listener and cache types should be referred to by their readable library names. How the apps list is fetched must not change.

MainActivity's fetchApps builds its apps-list request as a b.a.a.a.l, passing AppConfig.appLinkUrl, a JsonResponseListener and a VolleyErrorListener, then adds it through StarterApplication's request queue. Those listeners are being moved onto Response.Listener<JSONArray> and Response.ErrorListener, with onResponse and onErrorResponse. So the request type should be the matching Volley JsonArrayRequest, and I need its import here. I keep the same URL, the same two listeners and the same queue call, so fetching and the hide-on-error behaviour stay as they are.

SplashActivity gets the same swap for its videoListUrl request. Its LoadDatabaseTask also moves to Cache, Cache.Entry, getCache(), get() and data. That task reads the cache by the request's URL, so the URL string must stay the same. A test should check that a JSON array response still fills the apps list and that a failure hides appsContainer. I still need to look for any remaining short-name references elsewhere in the project.